When a group attribute already has a saved value, it only appears in the list if its input type is 1 or 3. Items of any other input type silently disappear. Every attribute with a saved value should stay visible, whatever its input type, so users can see and edit what they entered.

In GroupAttributeSuccess, each item with a saved entry (orNull) gets its value set to the first of attrValues, or an empty string if there are none. A `when` on item.inputType then decides what happens next. Type 1 looks up the display text by matching option ids in attValueList and adds the item. Type 3 is simply added. There is no other branch, so an item of any other type is never added to items. Items without a saved entry are always added, which makes the drop look accidental, not intended.

The smallest fix is to turn the type-3 branch into an `else` that adds the item. That keeps the special text lookup for type 1 and lets every other type through. I could add explicit branches for each type instead, but I don't know the full set of types, and `else` covers future ones too. I'll also update the comment above the `when`. A test should feed saved items of types 1, 3 and some other value and check that all are kept, and that only type 1 gets its text filled.